Barcodes typed into a product on its edit card are saved exactly as entered, for example "111; 222", while the app expects every code followed by ';' ("111;222;"). Codes saved that way can fail to be found when scanned. Edited products should store their codes in the same form as products created in the "Dodaj" editor, so that each code marks the product on the list when scanned.

Today AddProductActivity normalizes the barcode field inline while saving a new product. It splits on ';', trims each piece, drops empty ones and writes each code followed by ';', because BarcodeRepository appends codes in that form and the scanner looks them up that way. ProductEditActivity.saveProduct just persists _productWarehouse with whatever text is in product.barCode. So a user who types codes separated by "; " or without a trailing ';' probably gets a string the scanner cannot match. Code appended later through "Dodaj kod kreskowy" could also probably run into the unterminated last code.

I don't want a second copy of that expression, so I'm moving it into a companion function, keptBarCodes, on AddProductActivity. Both the add path and saveProduct then call it. Empty or null input becomes an empty string. The test covers a product built in the "Dodaj" editor with two codes typed as "5901234123457;5901234123464". It should check that the first code marks the product, add a third code on the card, and then confirm the second and third codes also mark it after Chleb's code is scanned in between.